The file recorder keeps audio that is encoded before the container header is written in two parallel lists: one of single-element byte arrays for the data, one of single-element long arrays for the timestamps. This is awkward to read and easy to get out of step. Please tidy it so each held packet carries its data and timestamp together. Recording behaviour must stay the same.

At the moment, when audio is encoded before `headerWritten` is true, FileRecorder wraps the bytes in a `byte[][]` and the pts in a `long[]` and appends them to `heldAudio` and `heldAudioTimes`. Once the header is written, it loops by index over both lists and calls `write` with `heldAudio.get(i)[0]` and `heldAudioTimes.get(i)[0]`, passing the pts as both pts and dts. Then it clears both lists. This works only while the two lists stay exactly in step. The one-element array wrappers hide what is stored, and every reader has to check that the indices line up.

I'll replace both lists with a single list of a small private record holding the data and the pts. Each packet's bytes and timestamp are then appended together, so they cannot drift apart. I prefer a record to a `Map` or to keeping the arrays: order matters, and duplicate timestamps are possible. The flush becomes an enhanced for loop that calls `write` with the same arguments as before: data, pts as both pts and dts, the encoder time base, and key set to true. After that a single `clear()` runs. Nothing else in the class should need to change. A test should record audio that arrives before the video header and check that the held packets come out in order with their original timestamps.